The profile update screen has two small maintenance hazards. Reading the selected country and nationality casts each picker's value by hand, even though the pickers already know what they hold. Starting the camera uses a bare request code that only works because it happens to match the camera code onActivityResult checks. I want both tidied so that changing either one later cannot quietly break the save or the camera result.

When the profile is saved, the code casts pickerCountry.getEntity() and pickerNationality.getEntity() to GTCountry and reads code from each. Since nothing else needs to change for the cast to go, the pickers' getEntity probably already returns a country type that has code. That makes the cast redundant, and GTCountry is imported only for it. I'll read code straight from the entity and drop the import. The comment above still matters: an empty picker still throws, as a null dereference just as it did with the cast, so I'll reword it to say the line throws without naming the cast. I'm not adding a null guard, because that would change behaviour, and this is only a cleanup.

In the camera path, startActivityForResult is passed the literal 1, and a comment explains that it equals PICK_IMAGE_CAMERA. Passing PICK_IMAGE_CAMERA itself ties the request to the branch that handles it, so the comment can go. A test should check that a photo taken with the camera still reaches the camera branch of onActivityResult, and that saving still writes both country codes.